The comments in the backup result handler are misleading. One says the `.bak` file sits under `attachmentPath`, but the code builds it from `Global.backupFolderPath`. Another states a numeric value for `Toast.LENGTH_SHORT` that adds nothing. Fix the comments so they match what the code does, without changing behaviour.

When the backup fails, `BackupResultHandler` shows an error toast using `Toast.LENGTH_SHORT` and returns. When it succeeds, it builds a `File` from `Global.backupFolderPath` and the file name with ".xls" replaced by ".bak". If `showDialog` is set, it passes that file to `Global.showResultWithFile`. The comment above the `File` construction names `attachmentPath`, which is not the folder the code uses. That could lead someone to think the `.bak` file sits beside attachments. The comment before the toast restates the numeric value of a named constant, which the constant already makes clear, so I'll remove it.

I'm only changing comments, and the control flow stays exactly as it is. I'm not renaming anything or moving the file location. The code is already correct and only its description is wrong. No test can pin down a comment change. The most I'd check is that the backup still resolves under `backupFolderPath`. Other comments elsewhere that mention `attachmentPath` in connection with backups probably deserve the same review.